The test for the daily notification's boot path doesn't prove that BootReceiver re-arms the alarm. AlarmReceiver already re-arms it, so the later check would pass even if BootReceiver did nothing. The test should show that BootReceiver alone restores the alarm, the way it must after a reboot.

Right now the test fires the alert and checks the posted notification's title and its IntroActivity content intent. It then asserts that an alarm is scheduled, calls BootReceiver.onReceive with ACTION_BOOT_COMPLETED, and asserts again that an alarm is scheduled. AlarmReceiver has already re-armed the alarm by then, so that second assertion holds whether or not BootReceiver schedules anything. The boot path isn't really being tested.

I'll model what a reboot does. I take the next scheduled alarm from the shadow, cancel its operation through the real AlarmManager, and assert that getNextScheduledAlarm is null. Only then do I send the boot broadcast. Cancelling through the system service, rather than clearing shadow state directly, keeps the test honest about how alarms actually go away. The existing assertNotNull after the broadcast now pins down that BootReceiver is what scheduled the alarm. The following step, which disables the alert through prefs, stays the same. One thing still needs a check: that AlarmManager is imported in the test file.